Hiding the soft keyboard on a regular (non-game) page still looks up the current page through the old render manager and its render interface. The web view manager now owns the pages. The hide call should find the current page there, so it keeps working as the old lookup goes away.

When the keyboard has to be hidden outside the game branch, ImeServiceImpl asks AppbrandApplicationImpl for the render manager and takes its getCurrentIRender(), typed as the frontend IRender. If that is null it reports "Can't get current render." through the ResultListener and returns. Otherwise it goes on to work with that render. The pages now live behind WebViewManager, whose Render interface answers the page's callbacks. It is also gaining getNativeViewManager(), which exposes the native views over the page and the focused one through getFocusedView(). So the current page should come from getWebViewManager().getCurrentIRender(), typed as WebViewManager.Render, and the IRender import can go.

I keep the null check and its error message as they are. The rest of the method still needs a look. Whatever it calls on the render has to exist on WebViewManager.Render. Probably that means reaching the focused text area through the native view manager. Every Render implementation also has to supply getNativeViewManager().

A test should pin down two things. With no current page, onError gets "Can't get current render." With a page that has a focused text area, hiding reaches that view and reports success.